The TextWatcher callbacks on the SMS-code field in DuanXinActivity, and the adapter watchers like it, use meaningless parameter names (i, i1, i2). Readers cannot tell start, count, before and after apart. The names should match what Android's callbacks actually pass, so the code is easier to read and to change safely.

The anonymous TextWatcher on act_login_duanxin_duanxin_et declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both callbacks ignore those arguments and only read the EditText's current text to toggle iv_duanxinyzlogin_delete between visible and gone, so behaviour does not depend on them. The danger is future edits: beforeTextChanged and onTextChanged take the same types in a different order (start, count, after versus start, before, count), and generic names invite mixing them up. I rename the parameters to start/count/after and start/before/count to match the framework signatures, and leave the bodies alone.

Renaming parameters changes no signature or override, so nothing else needs to change for this to compile. I apply the same renaming to the four watchers in FollowUpUnfinishAdapter (otherEt, multipleEt, agencyEt, stateEt) so the codebase is consistent. Other watchers that still use i/i1/i2 probably exist and need a look. No new test is needed. Existing checks should still show the delete icon toggling with field content.